Text stickers on the picture ignore the sticker's chosen font and its style. Picking a style from the catalogue should give the sticker that pack's look: its picture behind the words, an outline, a shadow and an underline. Today only the plain words appear, in their colour, opacity, size and alignment. The overlay should draw each sticker in its own font file and with its style's picture, outline, shadow and underline. The picture is stretched so the words sit in the part of it the pack sets aside for text. Selection, the tap to select, and duplicate and delete must keep working.

Today TextStickerOverlay draws each sticker with one plain Text. It uses the sticker's colour with its alpha, a font size of 20 sp times the scale, and an alignment mapped from 0 to left, 2 to right and anything else to centre. The same Text carries the selection border, the click that selects, and the padding. Nothing reads sticker.font or sticker.style, so choosing a font or a style in the editor changes the data but not what the user sees. The style model now carries the pack's data: the background, textRect, stroke, shadowColor and underline. The font holder now has a path as well, so the overlay can finally use them.

I'll move the drawing into its own composable, StyledText(sticker, words, modifier). The overlay passes it the same border, clickable and padding chain, so selection behaves as before. The font becomes a FontFamily built from Typeface.createFromFile on the font's path. It is remembered and keyed on that path, so the file is not reopened on every recomposition. With no path, the family stays null and the default font is used. The background picture has to be decoded from the pack. Doing that during composition would stall the UI, so I decode it with produceState keyed on the background, inside withContext(Dispatchers.IO). Until the decode finishes, the picture is null and nothing is drawn behind the words.

Compose's Text can't draw an outline and a fill together. A Stroke drawStyle replaces the fill, and the outline must sit under the filled letters. So I stack two Texts in a Box. First comes a copy in the stroke's colour (with the sticker's alpha), without a shadow, and drawn with Stroke(stroke.width * fontSizePx). The model's stroke width is a fraction of the font size, so I convert the sp size to pixels through LocalDensity. The normal Text goes on top. Both copies share one TextStyle apart from colour, shadow and draw style, so they lay out the same way and line up. The outline copy gets clearAndSetSemantics {} so screen readers don't read the words twice. The shadow uses the style's shadow colour with a blur of a third of 8 dp. The underline becomes TextDecoration.Underline when the style asks for it.

The picture is drawn in drawBehind on the Box. textRect holds fractions of the picture (left, top, right, bottom) where the text belongs. So the picture's full size is the box size divided by the rect's width and height. It is offset by minus left and minus top times that size, which lets it reach past the box edges. For example, words filling 0.8 of the picture's width in a 200 px box give a 250 px picture. The picture also takes the sticker's alpha. A rect with zero width or height would make that division blow up. The loader that builds textRect still needs a look to see whether it rules that out.

Some style fields stay unused here: the behind layer, the gradient, the several colours, the rotation and the stretch rect. I'll describe only what is actually drawn in the KDoc. The overlay's header comment also needs to mention the font and style. The style loader has to produce the full LabelStyle: background, size, textRect, stroke and shadow from the pack. ColorIdHolder has to carry the font path. Those changes probably live alongside this one.

The controller test should pin down that choosing a style fills in the pack's picture name, its pixel size, the textRect fractions, the outline and the shadow colour. It should also check that a pack that fails to load leaves the existing style, words and alignment untouched, and that clearing the style removes it. In the overlay, a UI test could check that a styled sticker still has a single text node for accessibility and that tapping it still selects it.